The repositories no longer line up with the database schema, so the data layer does not build. For assets, the schema generates the valuation row type as Asset_valuation rather than AssetValuation. An asset now records an acquisition date where it used to hold a category, and it carries an archived flag where it used to carry an active flag. Creating, updating and observing assets, and listing their valuations, should work against the schema as it is defined. The values people enter should land in the right columns, and the archive state should be kept correctly.

Today the asset repository imports AssetValuation and returns Flow<List<AssetValuation>> from observeValuations, but the generated class is Asset_valuation. Both create and update take a categoryId, and update also takes an isActive flag that it stores as 1 or 0. The asset table has acquired_date in that slot and an archived column instead. So the repository refers to a type and columns that the schema does not define. I fix the repository to match the schema rather than renaming tables or columns, because the schema is what the other repositories are being aligned to as well: finance categories, skills and portfolio pieces.

The insert and update calls pass arguments by position. That means acquiredDate has to sit exactly where categoryId did, between costBasisMinor and lastValuationDate. Both are nullable strings, so the compiler would not catch a misplaced argument. Before relying on this I need to check the generated insert and update signatures to confirm that acquired_date really occupies that position. Named arguments, as in the skill and finance category repositories, would be safer, but here I keep the change minimal and keep the existing call shape.

The flag is the risky part. isActive true was stored as 1. archived true is now stored as 1, which is the opposite meaning. Every caller of update has to invert what it passes: an active asset becomes archived = false. If a call site keeps passing true for "active", it will silently archive every asset it edits. The comment about storing the flag as 1 or 0 needs to say archived. The rule that a valuation date and history row exist only when valueMinor is non-null stays as it is, as does turning a blank note into null. The UI and view models that build assets or read valuations probably reference AssetValuation, categoryId or isActive, and they need updating too.

A test should create an asset with an acquired date and read it back from that column. It should confirm that update with archived = true stores 1 and with false stores 0. It should also confirm that observeValuations emits Asset_valuation rows only for assets created with a value.